Callers of the cost-computing class `r` expect a short-named entry point for computing the cost of a single path extension, and a way to cost a whole list of extensions in one call. Neither exists today, so that code cannot compile or run against `r`. Both must give exactly the same results as `computeCost`.

Today `r` computes an extension's cost only through `computeCost(path, edge, targetRange, sourcePort, baseCost)`, with arguments of types `a`, `e`, `i`, `pA` and a double. Other code that probably lives in the same package calls a short-named alternative and a bulk form, and neither is there. I will add a protected single-extension method that simply delegates to `computeCost`, rather than copying its logic. That keeps one source of truth, and subclasses that override `computeCost` still take effect. The bulk form is package-private and loops over the target ranges. For each index it writes into `costs` the result of the single method, using the matching source port and base cost.

The loop runs to `targetRanges.length`. `sourcePorts`, `baseCosts` and `costs` must be at least that long, or an index exception follows. I leave that to callers rather than adding checks. A test should check that each filled cost equals the direct `computeCost` result, including for a subclass overriding `computeCost`.